The profile details screen no longer builds against the current base fragment and address view model. The fragment still overrides the layout as a property, assigns provinces and countries as properties, calls onCountrySelected, reads the error stream as view, and imports BusinessErrors from an old package. The screen should compile and keep its behaviour: load the country lists, react to country selection, and show business errors. The other fragments need the same alignment.

Today ProfileDetailsFragment overrides layoutRes as a Kotlin property and assigns viewModel.provinces and viewModel.countries directly. It calls onCountrySelected when a country is chosen and observes viewModel.view for BusinessErrors.BusinessError, imported from the business package. The base fragment and the view model now seem to expose a getLayoutRes() function, setProvinces and setCountries setters, loadProvince(name), and a getView() accessor. BusinessErrors now lives under com.qualerel.bachfapp.utility.validation. These look like Java-style members, so Kotlin property syntax probably doesn't resolve against them. The fix is to match the fragment to those signatures. Wrapping the view model in adapters or keeping the old names as aliases would only add a second, outdated API to maintain.

The behaviour stays the same. loadCountries reads the same two string arrays on every view creation and passes them to the same view-model slots. updateCountry still hands the selected name to the view model. Errors are still observed with viewLifecycleOwner and routed to handleBusinessError. The same layout-override change applies to Checkout, Payment, Debug, Recommendation, Language, Emotions and AboutApp, and ChangePassword and Loading now override viewModel as a property. A test should check three things: a country selection reaches loadProvince, a business error posted by getView() reaches handleBusinessError, and both arrays are set on each view creation.